When the tabs screen first appears, its sub-tab strip shows up at once, and the tab content under it is briefly visible while the layout settles. This looks abrupt. The strip should grow in smoothly the first time, with the tab covered until that growth finishes, and then the cover should go. The growth should happen only once per fragment: if the view is recreated, for example on returning to the tab, the strip and content should appear normally with no cover.

Right now `onViewCreated` finds the progress view and the curtain views, sets up the language prompt, binds the collapsed views and refreshes the app bar listener. Nothing controls how the sub-tab strip first appears, so it just pops in. I want three pieces of state on `TabsFragment`: the cover view (looked up as `tabs_overlay`, which the layout has to provide), the `ValueAnimator` driving the growth, and a `hasAnimatedTabs` flag. When the animation ends, a small `AnimatorListenerAdapter` subclass sets the flag and hides the cover with `GONE`.

I start the growth with `view.post` rather than inline, because the strip's target height is only known after the first layout pass. I hand the work to `ActionRunnable(this, 4)`, the same runnable type other parts of the app now post. The body for action 4 still has to be written wherever `ActionRunnable` dispatches. It will probably build the animator, store it in `overlayAnimator` and attach `TabsAnimatorListener`. The fields are public so that code can reach them. Guarding the post with `!hasAnimatedTabs` means a recreated view skips the growth. If the layout lacks the cover, `findViewById` returns null and the safe calls simply do nothing.

One edge case is the view being destroyed mid-growth. `onAnimationEnd` also fires on cancel, which would mark the growth done and hide a cover that is already detached. That is acceptable, but I still need to check whether teardown should cancel `overlayAnimator` so it doesn't hold the old view. A test should check three things: on first creation the runnable is posted; after the animator ends, the cover is gone and the flag is true; and a second view creation posts nothing.